The scene editor screens, including the one for scenes triggered by a room temperature condition, have no route registered with the router. They cannot be opened by path the way other screens are, so scene flows and tests that navigate by route fail to reach them. Each editor should be reachable by a named scene path, and the editors should keep validating and saving the chosen scene icon as they do today.

SceneTempChangeAddActivity is a plain BaseVmActivity with no @Route annotation, so ARouter has no path to build for it. The other scene editors, TimedSceneAddActivity and SceneManualAddActivity, are in the same position, and the timed-execution picker is being given a route too. I will add @Route with a constant from Paths.Scene to each editor, importing Route and Paths. Using the shared Paths constants rather than inline path strings keeps callers and annotations tied to one definition. The Paths.Scene entries probably still need to be declared in the core module.

The icon adapter also changes. The editors currently read mSceneImgAdapter.checkData as a property, both to reject a save with no icon chosen and to take the first entry's sceneIconId. That access now has to be the explicit getCheckData() call. Probably the adapter exposes it as a function now rather than a property, which I should confirm. The behaviour stays the same: the please_chose_scene_icon toast when the call returns an empty list, and otherwise only index 0 is used. A Robolectric scene test should check that each editor opens through its route and that saving without an icon shows that toast. It should also check that saving with an icon sends the first checked icon's id to updateScene.